The hand-over order Dagger component calls its null and builder-requirement checks through an unclear helper, `z2.b_2`, with the methods `b` and `a`. The wanted outcome is that it uses Dagger's own named precondition helpers, as the other components do, so the code reads clearly and relies on the standard library.

Right now the Builder in DaggerHandOverOrderComponent passes the module through `b_2.b` in `handOverOrderModule(...)`. In `build()` it calls `b_2.a(handOverOrderModule, HandOverOrderModule.class)` before it constructs the component. From how they are used, these are probably a null check that returns its argument and a check that the builder was given the module. Because the names are unclear, a reader cannot tell that without looking up `z2.b_2`. The payment-particular components are moving from `injection.Preconditions` to `dagger.internal.Preconditions`, so I use that here as well, with `checkNotNull` and `checkBuilderRequirement`.

What the component does should not change: a null module is still rejected at the setter, and a missing module is still caught in `build()`. I should confirm that the two `b_2` methods really match these Dagger helpers, mainly in which exception they throw. A test should check that passing null to `handOverOrderModule` throws, that `build()` without a module throws, and that a normal build works. Other classes that still import `z2.b_2` need a check before that helper can go.